The recipe description screen compiles but is full of lint warnings. It reads static launcher keys through the `launcher` field while that field is still null, and it leans on a comment to explain why that does not crash. It also casts `findViewById` results the compiler no longer needs cast, builds a raw `ArrayList`, and boxes plain ints with `Integer.valueOf`. These make the code harder to read and hide real warnings among the noise. I want the screen to read cleanly and compile without these warnings, with no change in what it does. The sibling screens should get the same tidy-up.

Right now `initLauncher` picks a key for `AppState.category` ("cake", "cookies", "icecream" or "sandwich"). It passes the key to a new `ScreenLauncher` by writing `this.launcher.cakeKey` and so on. At that point `launcher` is probably still null, since this is where it gets built. That only works because the keys are static, so Java resolves them by type and never dereferences the field. A comment in the code admits this. The form looks like a null-pointer bug to any reader or linter. Naming the class, as in `ScreenLauncher.cakeKey`, says the same thing with no trick, and the comment can go. `IndexScreen` has the same pattern with its index keys, so I'll fix it there too.

`bindViews` and `onCreate` cast every `findViewById` result to `FloatingActionButton`, `CollapsingToolbarLayout`, `ProgressBar`, `Toolbar` and the rest. With the generic `findViewById`, the target type is inferred, so the casts are redundant. That holds only if the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build config before dropping them. `HomeScreen`'s `bindViews` and dialog layouts, and `RecipeDetailFragment`'s view lookups, have the same casts. I'll treat them the same way so the codebase stays consistent.

`recipeIds` is created as a raw `new ArrayList()`, which gives an unchecked-assignment warning. The diamond form lets the compiler infer the element type from the field's declaration. I should check that the field is declared with a type argument, or the diamond gains nothing. `FavIndexScreen` builds `recipes` the same way. There, and in `IndexScreen`, the progress bar field is also written as fully qualified `android.widget.ProgressBar`. I'll shorten it to `ProgressBar`, which needs that class to be resolvable by its simple name in those files.

Next, the boxing. `position` is set from `Integer.valueOf(this.recipeId)`. `listSize` is set from `Integer.valueOf(...size())` in `onCreate` and in two places in the button handler, one for next and one for previous. If `recipeId`, `position` and `listSize` are all `int`, each call just boxes and unboxes again, and plain assignment is the same value. I must confirm that `recipeId` is an `int` and not a `String`. If it were a string, `Integer.valueOf` would be parsing it, and removing the call would break compilation rather than leave behaviour alone. The handler also copies `DescScreen.this` into a local `desc` only to run `desc.position--`. Decrementing `DescScreen.this.position` directly is the same operation with less noise. `HomeScreen` has a similar throwaway local holding a `FavIndexScreen` intent, which I can inline into the `startActivity` call.

I'm not touching anything with side effects. The order stays as it is: `fragmentManager` is set before `loadRecipe`, and `initLauncher` runs last. The shrink check compares `listSize > recipeIds.size()` before decrementing `position`, and that comparison keeps its current form. The second branch only re-records the size after reloading ids. The only risk is typing: a field whose declared type differs from what the removed cast or boxing implied. Compiling the whole project settles that.

Since this is meant to be a pure refactor, tests should pin down behaviour that must not move. For each of the four categories, the launcher is built with the matching key. An unknown category leaves `launcher` unset. Opening the screen at a given position still shows the recipe with the id at that position. In a favourites list that shrinks after unfavouriting, tapping next still moves `position` back by one and updates `listSize` to the new size.